When the ride order wizard is recreated, for example after a rotation or other configuration change, it stops moving forward. The user searches for and confirms a start address on the first page, but the wizard does not go on to the end address page, so the ride cannot be ordered without leaving and starting over. After recreation, confirming on the shown page should advance the wizard exactly as it does on a fresh start, with the title reading the end address step "2/4". A regression test should cover this.

Today `initPages` in `TravelOrderWizardActivity` always builds four new fragments (`TravelOrderFromFragment`, `TravelOrderMapFragment`, `PickupFragment`, `AddressMapFragment`). It attaches the confirm, address, mode and time listeners to them and adds them to `pages`. On recreation, though, the fragment manager restores the fragments the pager had attached before, under tags of the form "android:switcher:" + pager id + ":" + position. The pager then probably finds and shows those restored instances rather than asking for the fresh ones. The restored fragments never got listeners, so confirming the start address calls nothing and `goToEndAddress` never runs. The fresh fragments hold the listeners but are never shown.

I'll look up each position's fragment by that tag. If it exists and has the expected type, I reuse it. Otherwise I create a new one as before. In both cases the same listeners are wired. The `instanceof` check covers both the first start, when nothing is found, and any fragment of another type under that tag. I considered removing the restored fragments and forcing fresh ones, but that throws away their saved state and fights the pager. Reusing them is the smaller fix. A restored `TravelOrderMapFragment` keeps whatever arguments it was created with rather than the current `startAddress`, so that page's behaviour after recreation still needs a look.

In the test, I move the backend, session and purchase setup into a shared helper that returns the wizard's start intent, so the existing test and the new one share it. The new test builds the activity, calls `recreate()`, searches and confirms "Kilpilahdentie" on page 0, and checks that the title reads the end address string followed by " 2/4".